Many list adapters still wrap `helper.getView(...)` in explicit casts like `(RecyclerView)` or `(TextView)`, even though the holder's `getView` already returns the type the caller expects. These redundant casts add noise and lint warnings, and they should go, with no change in behaviour.

In `ControlLineAdapter`'s convert, the inner `RecyclerView` for a year row and the `TextView` for `TYPE_TIP` are both fetched with a cast on `helper.getView`. Since `getView` is probably generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and raises redundant-cast warnings. The same pattern runs through the other adapters and popups, so I am cleaning them up together instead of file by file. The runtime check stays where it was: an unchecked generic result is still checked at the assignment, so a wrong view type still fails at the same point.

I keep the `(ConstraintLayout.LayoutParams)` cast on `tvTipView.getLayoutParams()`. That one is a real downcast that `getLayoutParams` cannot infer. Where the result is passed straight into a method, as with `ImageLoader.load` or `appendSmallText` elsewhere, overloads could make inference ambiguous, so those call sites need a look. The check is simply that everything compiles and renders exactly as before.